The app no longer builds, so nothing can be tested on a device. The Hilt component's null checks, both on what the app module provides and on what component builders receive, call a helper that does not resolve. Several view models also call repositories with argument lists that no longer match, hold state typed as response classes that are not defined, and the province and city use cases do nothing. I want the project to compile again, with dependency injection still failing loudly on nulls, and with login, profile update, transactions, provinces and cities working as before.

The generated singleton component hands out its bindings through a switch on the provider id. Each case calls an appModule method (getApiService, getRetrofitInstance, provideOkHttpClient, provideLoggingInterceptor, provideHeaderInterceptor, provideSessionManager), passes the result to Preconditions.b, and returns it. The builders for the service, view model, view, fragment, activity and activity-retained components do the same with the instance they are given: they assign Preconditions.b of that instance to a field. The name b is unclear, and as far as I can tell Dagger's Preconditions has no such method, so every one of these lines fails to compile, and the whole graph fails with them.

The two groups of call sites guard different things, so they should use different checks. A value coming back from a @Provides method is covered by checkNotNullFromProvides, which probably reports that a non-nullable provides method returned null. A value passed into a builder setter is covered by plain checkNotNull. Mixing them up would still compile but would give a misleading error message. I also considered adding a local b helper or removing the checks. I reject both. A local helper would shadow the library API for no reason, and removing the checks would let a null SessionManager or Retrofit slip through until some distant call crashes.

For edge cases: none of the provided types is marked nullable, so a null from appModule is a configuration bug and should throw at the moment the provider is resolved, not when the value is later used. The OkHttp builder case depends on two cached providers, and only the header interceptor depends on the session manager. Each of those gets its own check, so a failure points at the right module method. SessionManager is built from the application context, and I leave that wiring alone.

The component is not the only thing that fails to compile. The repositories (AccountRepository, TransactionsRepository, ProvincesAndCitiesRepository) take a sessionManager parameter on their call functions, so callers need a session manager to pass in. Making the injected sessionManager a public val lets view models and use cases pass the repository's own instance. The view models then call with the real argument order: navController, session manager, then either the request map or the paging arguments. In LoginViewModel I build the maps for the OTP request and for login. A referralCode of "0" becomes an empty string, which keeps the existing convention for "no referral". AccountViewModel's state switches from the undefined GalleryResponse and BaseResponse to Gallery and ProfileUpdate. The repositories' flows get concrete element types so those assignments type-check. ProvincesUseCase and CitiesUseCase get invoke operators that delegate to the repository with its session. LoginViewModel's userManager also becomes public, and I still need to check which caller needs it.

I still need to look over the other call sites of these repository functions that I have not touched, so that no caller is left with the old argument list.

To test this, first the project must compile, and a Hilt-backed instrumentation test should be able to inject ApiService and SessionManager. A unit test with a fake module that returns null from one provides method should get an exception from the check rather than a later crash. For the view models, a test with a fake repository should assert the exact maps sent: the phone number with an empty referral code when "0" is given, and the four profile fields under their keys.